The shared base class for property getters and setters in the reflection layer uses names nobody can read: a parent type, two interfaces and methods called k(), l() and p(). It also takes its external and inline flags from a raw proto that it casts to a fixed type, and that cast throws when the proto is anything else. Getters and setters should behave as ordinary Kotlin reflection accessors. Their container and bound state should come from the owning property, and their modifiers should come from the accessor's own typed descriptor. This makes the class readable and removes the failing cast.

Today DescriptorBase extends s_2 and implements Fc.g_2 and Fc.p_2. Subclasses must supply getContainer() and getDescriptorProto(). k() returns the container's field g, l() returns null, and p() forwards to the container's p(). isExternal and isInline cast the proto to Rc.F_2 and read its fields f and i. isInfix, isOperator and isSuspend call getDescriptorProto() and then return false. Nothing here says what any of this means, and the unchecked cast ties the class to one proto type.

I am basing the class on KCallableImpl, implementing KFunction and KProperty.Accessor. Subclasses will supply the owning KPropertyImpl and a PropertyAccessorDescriptor. getContainer and isBound come from the property, and getDefaultCaller still returns null. isExternal and isInline read the descriptor directly, so the cast goes away. I considered keeping the proto and guarding the cast, but a typed accessor descriptor already carries both flags. The three methods that return false still call getDescriptor() first, which keeps the present behaviour of touching the descriptor before answering.

The factories change with it. OwnerFactory and OwnerFactoryB now hold KPropertyImpl.Getter and KPropertyImpl.Setter. They take the property's own getter or setter descriptor and build a default one with DescriptorFactory and EmptyAnnotations when it is missing. Their other branch returns the owner's getCaller(). Every other subclass of DescriptorBase still needs checking, since each must now implement getProperty and getDescriptor. Tests should pin down the following:
- isExternal and isInline follow the accessor descriptor.
- isInfix, isOperator and isSuspend are always false.
- getContainer and isBound match the owning property.
- getDefaultCaller is null.
- A property without an explicit accessor still gets a default descriptor.